The fertiliser-plan view builds its sections from helpers named getPart1 through getPart4. The ordering comment also refers to them by number. Nothing in those names says which section each one produces, so a reader has to open every function to learn that one builds the plot attributes and another the remarks. The same kind of opaque numbering shows up elsewhere, for example the city/county popup's index0 and index1. The helpers should be named after the section they build, with no change in behaviour.

Today the view reads the PLANT element and returns a list made from getPart1 and getPart2, then everything getPart3 yields, then getPart4. Reading the bodies, getPart1 fills the "地块属性" table from SOILLEVEL, with plot ownership and so on. getPart2 builds "施肥方案" with the target yield. getPart3 picks a FERLEVEL through getFerLevel and can return several tables, for example two when FSouS is "2". getPart4 numbers the REMARKS children from 1. The numbers only record the order of the sections. That order already shows in the list construction, so the names add nothing.

I'll name each helper after its output: getSoilAttributes, getFertiliserPlan, getDetailedPlans (plural, because it returns a list) and getRemarks. I considered a named-section enum or a map keyed by title, but that restructures things and would hide the one real constraint, the call order. The numbering also encoded no order that mattered except one: the first helper sets lvtype and lvindex, and getFerLevel reads them. I'll keep the sequential construction exactly as it is and rewrite the comment with the new names, so the rule that getSoilAttributes runs before getDetailedPlans stays stated. The helpers are private, so callers inside this class are probably the only ones to update, though a quick search is still worth doing. In the popup I'll rename index0 and index1 to cityIndex and countyIndex. The persisted "cityindex" string keeps the same shape, so stored values stay compatible.

Behaviour doesn't change. A useful test renders a sample document and checks the section titles and their order. Where possible it should also pin the FERLEVEL choice, which depends on the soil attributes being parsed first.